The wallet's receive page doesn't work. Its fields are bound to unrelated view ids, so the receive icon, address text, QR image and copy button don't line up with the layout, and taps on them go nowhere. The QR code for the receive address is also never shown. Users should see their address and its QR image, and be able to tap the page's controls.

In ReceiveFragment, the four fields imgReWaQus, tvCodeLocWall, imgCodeWall and btCopyWall are bound with @BindView to etPasswordWall, tvSendAmountS, imgScanWall and etLocAmountWall. The class comment says they should bind by the co_home ids of the same names. The @OnClick annotation also lists etPasswordWall, etLocAmountWall and imgScanWall. Meanwhile onClick's body compares view.getId() against the real ids, starting with imgReWaQus. So the listener is attached to the wrong views, and even when it fires, the branches wouldn't match. The fix is to point each binding and the @OnClick list at the id matching the field's name. That agrees with both the comment and the branches already in onClick. I'll make the same kind of correction in MessageFragment and the two details fragments, which have mismatched ids of their own.

Separately, onMessageEvent(MessageWallet3) stores msg.getmMsg1() in qrCode and sets the address text, but never displays the image. The wallet reply's DataBean carries a qrcode field, so qrCode is probably a URL. I'll load it into imgCodeWall with Picasso using ARGB_4444 to keep the bitmap small. This needs the Picasso and Bitmap imports to be checked. An empty qrCode may make Picasso throw, so that case still needs a look. A test should check that each bound field maps to its own id, that tapping the copy button reaches its branch, and that the image loads after the event.